The activities under com.jalvitro still call the utility classes by their old names, LogHelper and PrefsHelper, while the project now uses LogUtils and PreferenceHelper for logging and stored preferences. ExamStuListActivity is one of the callers still using the old names, and it needs to follow the new ones so the code stays consistent. The activity's behaviour must not change: it reads the stored userId the same way and logs the same messages when it queries the server, uses the local student list, or fails to parse a response.

ExamStuListActivity reads the logged-in user's id with PrefsHelper.getString, passing the application context, the "userId" key and an empty-string default. It then logs through LogHelper.logInfo in three places: before it asks the server for students, when it uses the cached list from ExamStudentDao, and in the catch block that handles a failed parse of the student list response. The project is moving to LogUtils and PreferenceHelper under com.jalvitro.utils, so this file should match.

Other activities are getting the same treatment, including ExamResultsListActivity1, MailInfoActivity, TransferClassTeacherListActivity and ClassMemberActivity. The new classes seem to keep the old call shapes: PreferenceHelper.getString(context, key, default) and LogUtils.logInfo(Class, String). That means I only need to change the imports and the class names at each call site. Arguments, log texts and control flow stay as they are. The "userId" key and the "" default do not change, so the Integer.parseInt(userId) passed to queryExamStudents behaves as before, including when the stored value is empty. ShareNotifier and AndroidUtils remain imported unchanged. ClassMemberActivity also swaps ToastHelper for ShareNotifier, but this activity does not use ToastHelper, so nothing like that is needed here.

I still need to check that no other file in the project references the old class names, since the build would fail on any I miss. There is no real logic to test. A compile of the whole app, plus a quick run of this screen with both an empty and a populated local student cache, should confirm that the same log lines appear and that the userId is read correctly.